The event handlers in the security source cast their `args` parameter to the type it is already declared as. The compiler flags each of these as an unnecessary cast, which adds warning noise and makes the handlers harder to read. The handlers should read cleanly with no behaviour change.

In both anonymous handlers, `handle` already declares `args` with the concrete type, `SecuritySystemListChangedEventArgs` in one and `SecuritySystemStatesChangedEventArgs` in the other. The bodies still cast `args` to that same type. One does it before calling `let` to read `removedIds`, and the other does it before passing `args` to `consumeSecuritySystemStatesChangedEvent`. These casts can never fail and do nothing. They are probably left over from a time when the parameter had a wider type, and the Kotlin compiler warns about them.

The fix is just to drop the casts and use `args` directly. I keep the `let` block as it is rather than restructuring it, because its body and the comment about Removed being published before AddedOrUpdated have to stay unchanged. Nothing else needs to change, since the parameter types are what the types parameterising these handler objects already require. No new test is needed. Existing tests for list-changed and states-changed events should pass unchanged.